The status bar setup in NewFeedBackActivity calls ImmersionBar through short, meaningless method names (f0, h0, D), the same as many other screens. The code is hard to read and maintain. It should use the library's readable API, with behavior unchanged across all flavors.

Right now initView in NewFeedBackActivity has two paths. For the weatherforecastking, Hnszm, Whhmc and Hnsszy flavors it calls ImmersionBar.with(this).f0(true).D(). For every other flavor it also calls h0(mDataBinding.root) before D(). The comment says h0 pads the root below the status bar. Read that way, f0 sets dark status bar font, h0 is titleBarMarginTop, and D is init. I'm rewriting the screens that use these opaque names together, so SettingActivity, AboutFragment, VipInfoActivity and the rest get the same mapping. Those include the places that import the bare class h, which becomes ImmersionBar. The mapping has to stay consistent everywhere: k0 becomes titleBar, m0 becomes transparentStatusBar, q0 and u0 become with.

I'm not adding any abstraction. This is a one-for-one rename, so the flavor condition and the dark-font argument stay exactly as they are. The one real risk is getting the mapping wrong, for example confusing titleBar with titleBarMarginTop. A test, or a manual check per flavor, should confirm that the root still sits below the status bar on non-listed flavors and that dark icons appear in both branches.